The shared message base class keeps a message's cached serialized size and its field-presence bitmask in two fields named only `a` and `b`. Every message class reads and writes them directly: in copy, merge, clear, equals, isEmpty, size computation, serialization and parsing. Anyone reading these classes has to rely on a comment to know which is which. Those names should say what the fields hold, and every message class should use the new names consistently. Encoding, equality and emptiness must not change.

Today each message, SoundProfile included, treats the inherited `a` as the memoized serialized size and `b` as the presence bitmask. `copyFrom` copies `a` from the other message, and copies `b` and the field values only when either side has a bit set. `mergeFrom`, `clear` and `clearQuick` set `a` to -1 to invalidate the cached size. `hasSoundVelocity` and `hasName` test bits 0x1 and 0x2 of `b`. `isEmpty` is `b == 0`. `equals` first compares `b`, then checks only the fields that are present. Both `writeTo` overloads and `computeSerializedSize` branch on the same bits. The parse loop ORs them into `message.b` after reading tag 10 (name) or tag 21 (sound velocity).

Nothing here is broken. The problem is readability. The only hint to what `a` and `b` mean is the comment at the top of each class, and `a` also collides visually with `CodedOutput.a(...)` calls elsewhere. I want the base class to declare `memoizedSize` and `bitField0` in place of `a` and `b`. Every subclass then references those names directly.

I considered hiding the fields behind protected accessor methods, but I'm keeping plain field access. The generated-style code does `bitField0 |= 0x00000002` inside the parse loop and tests bits in every write path. A straight rename keeps that code shape and its cost exactly as they are, and the change stays purely mechanical. That makes it easy to check: every `b` becomes `bitField0` and every `a` becomes `memoizedSize`, with no change to any constant, tag byte, condition or control flow.

The edge cases are mostly about not over-renaming. Only the inherited fields change. Method calls such as `output.a(serviceProvider)` in ServiceRecord keep their current names and should not be touched. The static parse code reaches the field through `message.`, so that qualifier has to stay. The `(bitField0 | other.bitField0) != 0` guard in `copyFrom` must keep its exact semantics, where an empty-to-empty copy still carries over the cached size. The header comment in this file, and PositionOffset's javadoc saying "only a is copied", still name the old fields. They probably need a look so they don't mislead.

Because the fields live in the shared base class, every message class has to switch in the same step or the build breaks. That includes PositionOffset, ServiceRecord, DeviceListResponse and probably others. DeviceListResponse also moves its repeated container from `deb` to `RepeatedField2`: `deb.a(...)` becomes `newInstance`, `a(...)` becomes `copyFrom` and `b(...)` becomes `addAll`. That must map correctly. Copy semantics for copyFrom and append semantics for merge should be kept, and the comment there about `devices.b(...)` versus `devices.a(...)` will then be outdated too.

Tests should show that behaviour is identical. For SoundProfile, serialize a message with only the velocity set, then only the name, then both. Check the tag bytes (21 and 10) and that the sizes match `computeSerializedSize`, and that the result round-trips through the parser. Also check that `isEmpty` is true after `clear` and `clearQuick`, and that `equals` ignores unset values but notices differing presence bits. `copyFrom` between two empty messages should still keep the source's cached size. For DeviceListResponse, check that merging appends devices while copying replaces them.